When the photo list finishes loading on the photo list screen, the pull-to-refresh animation stops but the fetched photos never show up. The waterfall list should display the loaded images after each load and stay as it is when a load fails.

Today the handler for message 4194306 in PhotolistActivity only calls waterfallListview.onRefreshComplete() and logs. Nothing hands the result of the load to plaAdapter, so the list stays empty or stale no matter what came back. The new ParseJson.getPhotolist returns a SceneCameraImgObj holding an imgList, or null when parsing fails. Probably that result arrives as msg.obj on this message, which means null signals failure. I still need to confirm that in the photo list logic class.

I keep onRefreshComplete unconditional so the spinner always stops. Only when msg.obj is non-null do I cast it and pass getImgList() to plaAdapter.setImgList. That replaces the list and calls notifyDataSetChanged. On failure the previous photos stay. One point is open: setImgList stores the list as given, so a null imgList would break getCount. The parser always builds a list, though. A test should cover both cases. A non-null obj updates the adapter count. A null obj still ends the refresh and leaves the adapter unchanged.